In NoteManager, the field-event handlers for the descending-first and ascending-first sort options keep the value read from column 27 in a local named `markVisibleUnfiltered`. That name belongs to a different setting and misleads anyone reading or maintaining the code. The local should get an accurate name, with no change in behaviour.

Both anonymous `onFieldEvent` handlers read `filter.table.getString(row, 27)` into a local called `markVisibleUnfiltered`. The handlers then compare it against `DataGridFilter.noYesOptions[1]` to set `descendingFirst` or `ascendingFirst` on `filter.dataModel`. The name probably comes from copying a handler for a visibility option. It says nothing about what these handlers do, so it suggests they touch filtering visibility when they only set sort-direction flags.

I am renaming the local to `chosenOption` in both places. That is neutral and fits either handler, so I don't need two names tied to each direction. The logic stays as it is. In the descending handler, a null value or the "yes" option sets `descendingFirst = true`. In the ascending handler, only a non-null "yes" sets `ascendingFirst = true`. I am not touching the column index. The locals are scoped to each method, so nothing else references them. No new test is needed, though existing tests of sort-direction filtering should still pass.